GameState carries many alias fields and helper methods that point at the same data under different names. Examples are equipment/grid/board for primaryGrid, stats for currentValues, index/owner for stage, getInstance(), load() and isInside(). Readers cannot tell which name is the real one. The wanted outcome is that every caller, ImageLoader included, uses the one canonical name for each value, so the duplicate names can go.

In ImageLoader, the loop over the five equipment slots reads player.equipment.slots[i] and adds each item's bonuses into player.stats[j]. The owned-items loop also checks and rewrites player.equipment.slots[item.slotIndex], detaching that item and copying the owned item into it. When GameState.read runs, equipment is just primaryGrid, and stats is the currentValues array itself. The same loop already calls player.primaryGrid.tiles[i].refresh(), so one statement uses two names for one grid. I will switch this file to primaryGrid.slots and currentValues. Behaviour stays the same because these are the same objects.

I could keep the aliases and only document them. But they are public, mutable fields. Nothing stops someone from reassigning equipment on its own, and then it silently drifts away from primaryGrid. Removing them is cleaner. Every reader has to move over together: EntityUpdater (index/owner become stage, timers becomes primaryTable, values becomes initialValues), GameStartup, GameScreen, and the action that resets active, amount, progress and elapsed. Any remaining user of the removed names will fail to compile, so a full build probably finds all the other call sites. A test should check that rebuilding the stats still gives the same currentValues totals, and that an owned item whose serial matches is still copied into its primaryGrid slot.